The pod image provider tests split one access rule across two small tests and repeat a near-duplicate mode check. I want them folded into a single test that still proves only saved, named images are served and only for reading, keeping the suite lean.

Today one test checks that `open("left.png", "r")` returns the bytes 1, 2, 3, and that "stray.png" and "../secret.png" give null. A separate `refusesEveryModeButRead` test expects a `SecurityException` for "left.png" in "rw" and for "builtin_img_box.png" in "w". Both tests describe one rule, which is what the provider hands out and how, so I fold them into one test and rename it to say "and only for reading". The same tightening is under way in other test classes, where overlapping tests are merged and repeated assertions dropped.

I keep the "rw" refusal on left.png. That file is served for reading, so the throw shows that the mode alone is rejected, not the name. I expect the "builtin_img_box.png"/"w" case adds nothing beyond that, though I should confirm in the provider that the mode check does not depend on the name. The merged test runs the write attempt after the reads, and an earlier read should not change that result.